The headless app driver that runs scripted steps cannot exercise two kinds of screen. First, clicking an entry in a list or grid does nothing useful: the driver goes looking for a clickable ancestor instead of selecting the item, so the list's item listener never fires. Second, nothing can keep a finger down on a button for a while, as hold-to-talk needs. Both should be scriptable from the step runner, with the clock advancing while the finger stays down.

Today click finds the view and walks up its parents until it reaches one that is clickable, then calls performClick. Rows of an AdapterView are usually not clickable themselves. The list handles the tap by calling its OnItemClickListener through performItemClick, so walking past the row reaches either the list or something above it, and the item listener never runs. I add a check to that same walk: if the current view's parent is an AdapterView, the current view is the row. I ask the list for its position with getPositionForView, call performItemClick with that position and getItemIdAtPosition, then settle and return. Only a non-clickable row goes this way, so a row with its own clickable child or a clickable row keeps the plain path. Faking a touch instead would depend on layout and on how the list treats touch slop, so I avoid it.

For hold I follow drag. I compute the view's centre relative to the root's window and send ACTION_DOWN to the root view, so the touch goes through normal dispatch. Then I idle the main looper for the requested milliseconds, so any timers or recording callbacks started by the press actually run. Then I send ACTION_UP at the same point, with the same down time, and settle.

The step runner needs a new hold:ID_OR_TEXT=S step that turns seconds into milliseconds, and its doc comment needs updating to list it. Tests should check that clicking list text fires the item listener with the correct position. They should also check that hold delivers one down and one up, and that the looper clock advances by the requested time between them.